Joining a challenge sends the wrong identifiers. The request puts the facility id in the team field and the challenge team id in the user field. The server therefore sees the wrong user and team. The join request should carry the current user's id as the user and the selected challenge team, if any, as the team.

Right now `JoinChallengeHandler` builds a `JoinChallengeInput` as follows. It calls `setTeamId` with `FacilityHelper2.facilityId`. It calls `setUserId` with the value of "args_challenge_team_id", which defaults to null. The facility id is the wrong value for the team, and the team argument lands in the user slot. The fix is to stop using the facility id altogether. I pass the current user's id, `myUserId`, to `setUserId`, and send the team argument to `setTeamId`. The `FacilityHelper2` import is then unused and goes. I keep the existing comment that a missing team id passes null, and it now describes the team field correctly. Solo challenges still join with no team.

The Kotlin `ChallengeJoinFetchData` has the same swap. It needs the matching fix: `userId` becomes the user's id, and `teamChallengeId` goes to `teamId`, but only when it is non-null. The ways these two callers treat null stay different on purpose. I should still check where `myUserId` gets its value, probably through `AccountHelper`, and confirm it is never empty at this point. A test should build the input from a bundle and assert that user id equals the account's id. With a team id in the bundle, team id must equal it. Without one, team id must be null.